The merge dialogs launch ProgressBarActivity with a bare integer flag (67108864), and a comment is the only thing saying it means "clear top". Readers have to trust that comment to know what the intent does. The flag should be readable as the named Android constant, with launch behaviour unchanged.

In MergeNameSubmitListener's onClick, the consideration intent gets the extras duration, command, type and destination. It then gets addFlags(67108864), and only the comment above says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already used in this code, so I can write Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment. The constant has the same value, so the activity stack behaves exactly as before. MergeSideBySideSubmitListener has the same literal and comment and needs the same fix. MergeNameDialogClickListener has similar literals for layout params, gravity and input type, and I'll replace those with their named constants too.

I'm keeping the addFlags call rather than switching to setFlags. setFlags would wipe any flags already on the intent, and that would change behaviour. Nothing in the flow changes, so no new test is needed. At most, a test that the started intent still has FLAG_ACTIVITY_CLEAR_TOP set would pin it down.